In the social channel list, once at least one channel is connected, the list ends with a "+ Add another channel" row. Tapping that row does nothing today, so users cannot add a second channel from the list. The tap should open the channel type sheet, the same sheet used to pick a network when adding a channel. A long press on a channel row should do what a tap on it does, not start adding a channel. A test should cover opening the sheet from the add row. Tests in this class must also not leak a signed-in session into each other.

In its setup code, SocialChannelListFragment fills MultiViewAdapter's fields `items`, `context`, `activity` and `extra` (with the image loader), and later `callback` and `recyclerView` (both with the fragment). The teardown path clears `callback` and `recyclerView`. The row click and long-click handlers, ChannelLongClickListener2 among them, dispatch through `adapter.listener`, and that field is never assigned here. So the add row's tap probably reaches a null listener and is dropped. The adapter's own comment says items, context and, for mode 2, extra must be assigned before it is attached. The fix is to assign `listener` and `loadMoreListener` to the fragment and `imageLoader` to the loader, drop the `context` assignment, and make teardown null the same pair it set. Guarding each click site against a null listener would only hide the wrong wiring, so I'd rather fix the assignments.

The long-press path is odd too. ChannelLongClickListener2 calls `onPrimaryLongClick` when the listener is an ApiResultListener, and the fragment maps both that and `onSecondaryLongClick` to `onAddChannelClick`. A long press on a channel row therefore starts adding a channel. I'll make it call the fragment's `onChannelClick` with the row's binding position, keeping the NO_POSITION check and the null-listener check, and remove the two overrides. I still need to look at whether the fragment's ApiResultListener declaration, or anything else, relies on those methods.

The test should sign in and seed one channel through the test server's "/api/add-channel". It then sets the channel list cache to be dropped and reloads through the host fragment. It waits until `channels` holds the channel followed by the null add row, lays out the RecyclerView, and clicks position 1. The check is that a ChannelTypeDialog exists in the child fragment manager under its class-name tag and that its dialog is showing. The app's stores are singletons that outlive each test's application, so an @After hook should clear the session whenever a home controller was created.